When the hero dies there is no way to continue the level from the point of death. Nothing the controller can reach keeps where the hero died or what state it was in. Resuming after a death would also go back to whatever phase an earlier pause saved, not to normal play. The player physics class has also renamed its ground-contact and death methods, so the controller's calls need to follow. We want a revive that puts the hero back into a running game at the death point, without leftovers from the dead run.

Today the hazard branch of the controller's update handles a small hero dying. On moving ground it passes the body's live position to deathHandler.handleDeath, and otherwise it passes player.savedPosition. It then kills the body, sets lifeState to DEAD, tells levelStage the player fell and plays the die sound. The handler now builds a record of the death point, the body state and the move state, so the controller needs a public reviveState field to hold it. I keep it public because the handler writes it directly through PlayerController.getInstance(). The record is only useful if resuming afterwards actually gets the hero running again.

For that I want a prepareRevive method. The tempting alternative is a separate "resume into running" path or a flag passed to resume. I would rather reuse pause(), which already cancels the dead run's scheduled tasks, and then overwrite savedPhase with PhaseState.RUNNING. The ordinary resume then does the right thing without new branches. I also reset fallTimer to zero. Otherwise a revived hero probably inherits a fall countdown that was running when it died and dies again at once. Calling pause() first matters, because pause itself writes savedPhase. Setting RUNNING afterwards is what makes it win over the phase of an earlier pause.

The physics class now uses isGrounded, getGroundContact and kill, so every call site here has to follow. That means the landing check for the jump states, the ground check and the moving-ground test in the hazard branch, the END pipe's ground wait and the death call itself. The behaviour must not change, including the quirk in the landing check where a speed of exactly plus or minus 0.1 leaves the jump state as it is. I also initialise cameraVelocity to a fresh Vector2 in the constructor. It was probably null until something else assigned it, and a revive could reach camera code before that happened. Other callers of the old method names elsewhere in the project still need a look.

A test should cover a hazard death on moving ground. It should check that reviveState holds the position at the moment of death, and that the position does not track the body afterwards. Another test should pause in some non-running phase, then call prepareRevive and resume, and assert the phase is RUNNING, fallTimer is zero and no scheduled actions remain.